On the chat home screen, switching to the chatbot tab always loads the regular chatbot room list, even when the prompt-based room list is what should be requested. Separately, chat rooms tied to a post come back flagged as deleted, so live post-linked rooms are handled as if removed. Both should behave correctly.

When the chatbot tab is selected, the tab-switch handler updates the add-chat button visibility and then unconditionally calls getChatbotRooms(1). There is already a needsRequestPromptList() check and a getChatbotPromptRooms loader, so I'll branch on that check: call getChatbotPromptRooms(true) when it says the prompt list is needed, and fall back to getChatbotRooms(1) otherwise. I assume the true argument means a fresh or first-page load, mirroring the 1 passed to the other call; that needs a look. Reusing the existing check avoids adding a parallel flag.

In the room parsing, when a room carries a "post" object we set roomModel.isDeleted = true even though the post is present. That is backwards. A post object in the response means the post exists, so it should be false. A test should check that a room with a post object parses with isDeleted false and keeps postID and type. It should also check that selecting the chatbot tab calls the prompt loader only when needsRequestPromptList() returns true.